The row builder for the settings fields does not compile. Its build method uses activity, screen, command and appData, but none of them is declared anywhere it can reach. It also calls lookup and value-list getters that the application data holder does not offer under those names. Separately, its display-only check compares the defaults list against the screen's name. The sibling form builder compares against the screen code. The rows should build again from the shared app state, using the holder's real getters. Display-only marking should use the same screen identifier as the rest of the settings screens.

Today buildRows reads four names it never declares: activity, screen, command and appData. The class extends FieldLayoutBuilder, so the shared state it inherits sits on the statics context, rootStat, selectedStat and appContext. The body was written against shorter local names, so nothing resolves and the file fails to build before any logic runs. A second set of failures comes from the getters. The code calls getServers, getSimpleQueues, getInterfaces, getQueueTrees, getQueueTypes, getUserGroups, getAddressLists, getAddressPools, getBridges, getUserProfiles, getPppProfiles and appData.getScreenFields().get(...). It also calls SpinnerFactory().create. The holder exposes these lists under other names: getServerNames, getSimpleQueueNames, getInterfaceNames, getQueueTreeNames, getQueueTypeNames, getUserGroupNames, getAddressListNames, getPoolNames, getBridgeNames, getUserProfileNames, getPppProfileNames and getFullLabels().getFullLabel(code). The factory method is createSpinner.

I considered renaming every use in the long method to the static names directly. Instead I bind locals once at the top of buildRows. MainActivity activity takes context, ConfigItem screen takes rootStat, ConfigItem command takes selectedStat, and ApplicationContext appData takes appContext. That keeps the large body untouched and readable. It needs imports for MainActivity and ApplicationContext. FieldLayoutBuilder.buildFields is getting the same one-line binding, so the two builders stay parallel. Because the locals are read at call time, they see whatever the statics hold when buildRows runs, exactly as direct access would.

The one behavioural change is the display-only test. The defaults entry under configItem.getKey() is a comma list. The loop marks an item as achou when any entry equalsIgnoreCase the screen. SettingsFormBuilder already matches that list against rootStat.getCode(). Comparing against screen.getName() here would make the same defaults entry mean different things on the two paths. I switch to getCode and fix the comment to say "codes". If getCode returns null, equalsIgnoreCase gives false and the item stays editable. An empty defaults value splits into a single empty string, which will not match a real code.

Edge cases stay as they were. The comma list for the command still comes from the full labels by command.getCode() and is split even when encontrado means it is not needed. If getFullLabel returns null for an unknown code, the split throws, just as the map lookup would have. I'd like to confirm getFullLabel's contract before relying on it. The C-15 branch still calls getDefaults().get("padrao_queue_tree_globais") without a fallback, so a missing key there probably still needs a look. The per-type branching itself is unchanged. That covers C-14 versus C-15 versus the rest for queues, C-17 for user profiles, and the enabled/disabled split for server spinners.

Other places likely still use the old getter names. The field widgets constructed here take screen and activity, and their constructor signatures need a check against the ConfigItem and MainActivity types I'm now passing. I should grep for getServers, getInterfaces and the rest across the widgets package. I also need to confirm that every renamed getter returns String[] as the assignments expect.

A test should build rows with a fake appContext. One case sets a defaults entry holding the current screen code in a different case and asserts the item renders display-only. Another uses the screen's name rather than its code and asserts the item does not render display-only. It should also check that for C-14 the queue spinner gets the simple-queue names, that for C-15 the parent choices come from interfaces, queue trees and the global defaults, and that "padrao_frequencia_wireless" yields the view from createSpinner.